Feed videos that the story service sends can't be turned into the client's own video items. The service's video description now carries its fields (vid, uploader uid, urls, timing, size, like/comment/view counts, doodle text, label, picture flag). The video item class has no way to take one of these over, and there is no way to turn a feed's whole video list into items in the server's order. Without that, feed screens can't show server videos. Those videos have already been published, so the items should be marked that way.

Today StoryVideoItem only holds its own fields. Its reflection-based copy walks declared Fields and wraps any failure in an IllegalStateException, but nothing fills an item from the service's VideoInfo message. That message now declares fifteen fields: byte fields for vid, video_url, cover_url, doodle_text and label, uint64 fields for uid, create_time, video_duration and view_count, and uint32 fields for the rest. Nearby, QQUserUIItem and CommentEntry are getting a convertFrom of their own for their service messages. The natural fit is the same thing here: an instance convertFrom that copies field by field, plus a static helper for a list, like gatherListFrom on the user side.

The mapping is mostly direct. Byte fields become strings through toStringUtf8, and the numeric uid becomes mOwnerUid through String.valueOf. The cover URL goes into mVideoThumbnailUrl and view_count into mViewTotalTime. I need to check that each target field's type accepts its source. Long values going into int fields, or uint32 flags going into boolean fields, would not compile, so mHasLike and mIsPicture especially need a look. A video the server describes is already published, so mUploadStatus gets 5, the published state. I'll take a tag argument for the caller but not log yet. The list helper keeps the server's order and returns an empty list for empty input.

A test should build a VideoInfo with every field set and check each mapped value, including the uid string and upload status 5. It should also check that convertFromFeedList keeps order and length. Callers in the feed handlers probably still need wiring to use this.